The date picker helpers in DialogUtil store the month index in variables named "day" and the day of month in variables named "month". The pickers open on the right dates, but only because the constructor calls pass the arguments in swapped order, and comments have to warn readers about it. The later-than-today check reads backwards for the same reason. I want every variable name to match what it holds, with no comments needed to explain it. Every picker should still open on the same date as today, so this must not change behavior.

In the first method, the picker defaults to today when the date string does not split into three parts. It assigns Calendar.MONTH to dateDay and Calendar.DATE to dateMonth, then passes dateYear, dateDay, dateMonth to DatePickerDialog. The picker expects year, zero-based month, day of month, so the result is correct, but only because two mistakes cancel out. The parsed branch does the same thing: the second field minus one goes into dateDay and the third field goes into dateMonth. The two "later than today" overloads repeat the pattern with local day and month. Their fallback branch does month = month + 1, which actually means "today's day of month plus one". Comments at the top explain the swap, so any reader has to translate in their head.

I want names that describe their contents, so I will swap the assignments rather than the call sites. MONTH and the parsed second field minus one go into the month variable. DATE and the third field go into the day variable. Every constructor call then passes year, month, day in the natural order. The other option the code suggests is to keep the assignments and only improve the comments, but that leaves the same trap for whoever edits this next. The explanatory comments that exist only because of the swap can go. The comments about zero-based months and the later-than-today rule stay, because they remain true.

The comparison has to be rewritten with care so its logic stays identical. It currently reads sYear > year, or same year with sDay > day, or sDay == day with sMonth > month, which in real terms compares month index and then day of month. After renaming, it becomes sMonth > month, or sMonth == month with sDay > day. The success branch copies all three parsed values. The else branch increments day, which is exactly what it incremented before under the old name. The "open on today's day of month plus one" comment already describes that correctly.

On edge cases: a three-part string dated today or earlier opens the picker on today's day of month plus one in the current month. That is the same as now, including at month end, where day becomes one past the last day. Renaming does not touch that behavior; how DatePickerDialog handles it still needs a separate look. Strings that are empty or do not split into three parts still fall back to today. Integer.parseInt on non-numeric parts still throws, as before.

dateYear, dateMonth and dateDay in the first method are not declared locally there, so they are probably fields. Any other code in the class that reads dateDay or dateMonth relied on the swapped meaning and must be checked and adjusted together with this. In the overloads, day and month are reassigned, so the anonymous OnDateSetListener probably cannot capture them. Still, I will confirm that its body does not rely on them.

A test should pin down the arguments each picker receives. "2030-05-10" should give 2030, month index 4, day 10. A later day in the current month should be accepted. A later month with an earlier day of month should also be accepted. A past date should give today's year and month with day of month plus one. A malformed or empty string should give today exactly. Running these tests before and after the rename should give identical results.